The order-list success listener sets view visibility with the raw numbers 8 and 0, which makes it hard to tell which views are being hidden or shown. This also happens in the error listeners. The calls should read as plain hidden/visible states so reviewers can check the empty-list and error paths quickly. Runtime behaviour must not change.

In OrderListSuccessListener, three places toggle visibility. One is the empty or missing "data" branch. One is the populated branch, which sets the title text to the order count. The third is the JSONException catch. All of them call setVisibility with 8 or 0. Those values are what View.GONE and View.VISIBLE hold, so switching to the named constants changes nothing when the app runs. It only makes clear that the title is collapsed and the no-info layout is shown. To do that I need to import android.view.View. I'll leave the conditions alone, including optJSONArray == null || length() <= 0, and the dialog strings too.

The same literal pattern shows up in ResponseErrorListener and OrderListErrorListener, and ChooserItemClickListener compares a permission result against 0. I'll fix those together so the codebase reads the same way everywhere, using PackageManager.PERMISSION_GRANTED for the permission check. Since the values are identical, a test only needs to confirm the existing outcomes still hold. In the empty and exception paths, the title ends up GONE and the no-info view VISIBLE. In the populated path, the title is VISIBLE and shows the count.